Across the cashier screens, view models and fragments set their LiveData values through an unclear helper, `b_2.i`, that sits in a `com.google.gson.internal` package. The name hides what the call does, and it ties UI code to a JSON library's internal namespace. Give it a clear name in the app's own utility code, move every caller over, and leave the values each screen shows unchanged.

In `CartSummaryViewModel`, every update of the wait-pay, total, hint, discount and promotion fields goes through `b_2.i(liveData, value)`. The same call appears in the pricer, the promotion, table-cart, whole-discount and summary-detail code. The only clue to its purpose is how it is used: it takes a LiveData and a value. So it is probably a setValue wrapper. Its class name tells a reader nothing, and its package puts app logic inside Gson's internal namespace, which is misleading and fragile.

Each call keeps its arguments and order; only the target changes. That keeps behaviour identical: the `preCheckAmount <= 0` branch still sets an empty hint, and the null-cartOrderVO early return stays in place. I still need to check whether `b_2.i` does anything beyond a plain setValue, such as posting from a background thread or skipping equal values. If it does, the new helper must do the same, since callers like the `onError` path may run off the main thread. Files that import `b_2` swap the import. Files that use the fully-qualified name switch to `app.util.LiveDataHelper`. Other files not yet looked at likely need the same edit, and `b_2` can only be removed once nothing references it. A test should check that the helper sets the value that observers see, including null, as TableCartFragment relies on.